The assisted factory still cannot build the root flow node: its classId 0 branch is disabled while RootFlowNode and its factory are missing. Those pieces are now being brought in, so building the root node through this factory should work again, since app navigation starts from it.

Today the switch on this.classId has its case 0 block commented out, with a note saying it stays out until RootFlowNode.kt arrives with its MetroFactory's shape and media types. So a request for classId 0 is probably not handled by any case in the switch. Now that RootFlowNode and its MetroFactory are arriving, I want that branch back as it was written rather than a new version. It casts delegateFactory to RootFlowNode.MetroFactory, pulls each dependency through a Provider invoke, and passes buildContext and list first, unchanged, into the RootFlowNode constructor. Writing it fresh would risk drifting from the ordering the existing comments document.

I still need to check that the incoming MetroFactory's field names and types, and RootFlowNode's constructor order, match what the block expects, or the casts and the call will not line up. Case 1 stays commented out for now; its note ties it to the graph bringing in DefaultSessionGraphFactory, so it needs its own look even though DefaultSessionGraphFactory is gaining a MetroFactory. A test should create a node with classId 0 and check that it returns a RootFlowNode with the given buildContext and list.